In AbstractListeningExecutorService, the invokeAny and invokeAll code uses raw Iterator types, casts each element by hand, and wraps the invokeAnyImpl result in an unchecked (T) cast. This produces compiler warnings, weakens type checking, and the names such as localIterator1 and localIterator3 are unclear. I want these loops and calls expressed with proper generics and plain names. Behaviour must not change: same task submission, same cancellation on failure.

Today the timed invokeAny returns (T)MoreExecutors.invokeAnyImpl(...), a cast that is probably redundant if invokeAnyImpl is generic over T, though I should still check its signature. invokeAll walks tasks with a raw Iterator and casts each element with (Callable). The finally blocks walk futures with raw iterators and cast with (Future) before calling cancel(true) when done is false. These raw types are what cause the unchecked warnings. Behaviour is fine, so the cleanup stays local to the types. Typing the iterators as Iterator<? extends Callable<T>> and Iterator<Future<T>> makes next() return the right type, so the casts go away. That assumes futures is declared as a list of Future<T>, which I should confirm at its declaration. I am keeping explicit iterator loops rather than switching to enhanced for-each so the structure stays recognizable and the change stays small. Each loop is in its own scope, so giving every iterator the plain name it is fine.

Nothing else needs to change. A test should confirm that invokeAll still runs every task and returns futures in order. It should also show that an interrupted wait, or a throw from execute, still cancels every future when done is false, and that timed invokeAny still returns the first successful result. The code should also compile cleanly without unchecked warnings here.